The user model now lives in the entities package under the name `User`, and the old `User2` type is going away. The account (workspace) deserializer still imports `User2`, registers its user adapter for `User2`, and writes to workspace properties that no longer match the model: `isOwner`, `ownerFirstName` and `ownerLastName`. As a result it no longer builds against the reorganized domain layer. Parsing an account payload has to keep behaving exactly as it does today. That covers the owner flag, the owner's names, and nested users read by role. Login and task loading both depend on it.

Today `AccountDeserializer` builds a `Workspace` by hand from the JSON. It reads `is_owner` when that is a primitive. If `owner` is an object, it pulls `first_name` and `last_name` from it. A missing, JSON-null or unreadable name becomes an empty string, whether the cause is a `ClassCastException` or an `IllegalStateException`. If `owner` is a primitive instead, it is taken as a boolean, or as a number where only 1 means true. The remaining fields go through an inner Gson that keeps only exposed fields. That Gson has a `DateTime` adapter, a `UserDeserializer` registered for `User2`, and the primitive boolean adapter, which is registered twice.

The problem is the move of the user entity to `io.pridevia.pridevia.domain.entities.user.User`. The workspace model appears to have been reshaped alongside it, so the owner flag and names are now exposed as `owner`, `firstName` and `lastName`. `UserDeserializer` itself now implements `JsonDeserializer<User>` and resolves `User.UserRole`. If I keep registering it against `User2`, nested user fields in a workspace would never reach it. Gson would fall back to reflection on whatever the `User` field type is. That would lose the role-based choice of concrete class. So the registration key must be `User::class.java` and not merely compile.

I considered keeping compatibility properties under the old names on `Workspace`. That would spread the duplication, though, and the other deserializers are being moved the same way in this pass: task, document task, login and API response all switch their registration to `User`. So I am updating this file directly. That means the import, the adapter key, and the assignments to `owner`, `firstName` and `lastName`. The parsing logic itself stays as it is. That includes the empty-string fallback, the `asInt == 1` rule, the order in which `is_owner` and then the primitive `owner` are applied, and the doubled boolean registration. I will leave that last one as it is rather than tidy it here.

Edge cases to keep intact: an `owner` object whose name fields are arrays should still end up empty. A string `owner` primitive, which is neither boolean nor number, leaves the flag untouched. When `is_owner` and a primitive `owner` are both present, the later primitive check wins. I still need to check that nothing else in the project reads the old `Workspace` names and still imports `User2`.

A test should deserialize a few account payloads and assert the outcome. One has a nested owner object with names, which should set `firstName` and `lastName`. One has null or missing names, which should give empty strings. One has `owner` as 1, 0 and true, which should set `owner` correctly. One has `is_owner` alone. Finally, a payload with a nested user carrying a `role` should come back as the concrete user subclass, which proves the adapter is registered under `User`.